The SMS screen controller is hard to read and maintain. Its constructor and helper methods use vague parameter names like `s`, `flag` and `smsapimidlet`, and the OK and Back commands are built with bare numbers instead of the MIDP command-type constants. Anyone changing the error, prompt or info screens, or the reset path, has to guess what each argument means. I want clear, self-describing names and symbolic command types, with no change in behaviour, so the SMS code is safer to work on.

Today `SmsScreenController` takes `smsapimidlet` in its constructor and assigns it to the `midlet` field. `showError`, `showPrompt` and `showInfo` each take a `String s` and append it to a freshly built form. `resetToCurrent` takes a `boolean flag` that, when true, calls `closeConnection()`. The OK and Back commands are created with the literal types 4 and 2. None of this is wrong, but the names say nothing, and the numbers only make sense if you remember the MIDP table.

I rename the constructor parameter to `midlet` and use `this.midlet = midlet` so the field and parameter line up. The string parameters become `text`, and the boolean becomes `disconnect`, because closing the connection is the only thing it controls. For the commands I use `Command.OK` and `Command.BACK`. In MIDP those constants are 4 and 2, so the commands keep the same types and the same soft-key placement. Java callers pass arguments by position, so renaming parameters changes nothing at call sites. Labels, priorities, form titles and flow all stay as they are.

I apply the same cleanup elsewhere in the SMS code. `SmsSendThread` gets a `controller` parameter and a clearer local in place of `sms`. `SmsWrappedException` names its arguments `message` and `cause`. In `ScoreManager` I drop four `new String(...)` statements whose results are thrown away. A test should confirm that the OK and Back commands report the same command types as before, that each screen still shows the passed text, and that `resetToCurrent(true)` still closes the connection while `false` does not.